After a save, SaveCallback reports the result and clears the unsaved-changes state through names that no longer match the note session. The rest of the code now uses noteChanged and fullNotePath. The save path needs to use the same names, so the dirty flag clears and the correct note path is reported.

Today SaveCallback.onEvent clears the session's `modified` field. It then refreshes media and, when there is an index list, calls showSaveResult with `noteSession.getNotePath()`. The tasks around it now consistently set and test `noteChanged` on the note (the page copy/paste tasks and the save-click listener), and the delete listener reads the path as `fullNotePath`. Saving and everything else need to agree on one dirty flag. If this callback resets `modified` while every other path checks `noteChanged`, a saved note still looks unsaved and prompts again.

So I switch to `noteSession.noteChanged = false` and pass `noteSession.fullNotePath` straight through. I could add an accessor that keeps the old getter alive, but the other callers already read the field directly, so I match them. The single-page check through getPageCount() == 1 and the MediaRefresher call stay as they are. I still need to confirm that fullNotePath is populated before the save callback fires. A test should save a note, confirm noteChanged is false afterwards, and check that showSaveResult receives the full path for both single-page and multi-page notes.